In the text-editing screen, the tab buttons, lists, adapters and panel are held in fields whose names don't match their content. The font tab sits in a field called "background," and the text-colour tab in one called "shape." That makes the tab-highlighting code easy to get wrong. Names should say what each one is.

Today the keyboard listener highlights keyboardButton with pcpe_txt_color2 and resets backgroundButton, shapeButton, fontButton, alignButton and applyButton to text_font. The names are misleading. The listener that puts a FontAdapter in backgroundListView highlights backgroundButton. The one that builds a TextColorAdapter highlights shapeButton. The one that builds a BackgroundColorAdapter sits on fontButton and fontListView and also shows fontPanel. So "background" holds fonts, "shape" holds text colour, and "font" holds background colour.

I rename the fields on the activity to match their roles: fontButton and fontGrid, textColorButton and textColorGrid, backgroundButton and backgroundGrid, opacityPanel, and the matching adapters. Every tab listener and the apply listener must change in step, and I use one order everywhere: keyboard, font, text colour, background, align, apply. The activity's declarations and view lookups probably need the same renames, and viewToBitmap becomes createTextBitmap. In the keyboard listener the behaviour stays the same. A test should pin down that each tab click highlights only its own button and shows only its own grid, and that the keyboard click resets all five other buttons.